The test for the page's JS bridge covers only an unknown handler name being dropped without an answer. It never checks what happens when a page sends text that is not valid JSON across the bridge. A page that sends a broken message should not bring down the activity. We want a regression check so that this keeps holding.

At present unknownHandlerIsDroppedWithoutAnswer calls callHandler with "noSuchHandler" and asserts that the result holds no "cb_7" callback. That covers a well-formed message aimed at a handler that does not exist. It does not cover a payload the bridge cannot parse at all. I want the same test to pin both cases down, so I rename it unknownHandlerOrBadMessageIsDroppedWithoutAnswer. The test gets the BridgeWebView by R.id.webView and uses Robolectric's shadowOf to fetch the JavaScript interface registered under BridgeWebView.JS_INTERFACE. It casts that to BridgeWebView.JsReceiver and calls send("{not json").

Going through the real receiver tests the entry point a page actually hits, not some internal parser. The assertion is that page.isFinishing() stays false after the malformed send. That assertion probably fails to catch every way a crash could happen, so whether send swallows parse errors itself still needs a look. The test needs new imports for shadowOf, BridgeWebView and res.R.